When I type a partial hashtag in the message composer, the hashtag picker opens. If I choose a tag from that list, it comes back into my message with two "#" in front, for example "##kickoff". The picked tag should appear once as "#kickoff" followed by a space, and the posted message should keep that same text.

UIListWithSearch hands the picked row back through the "username" extra, and it uses selectedItem.name exactly as it is. For hashtag rows that name already begins with "#". The composers that receive the result probably keep the "#" the user has already typed, or add one themselves, so the tag ends up with a doubled hash. I could teach every composer to strip a leading "#", but then each caller has to remember to do it. The simpler fix is to make the picker return the bare tag by applying replaceFirst("^#", "") to the name. The "^" anchor removes only a leading hash. Names without one, such as people, come through unchanged. The other extras (id, type, isHashTag, isScopePrivate) stay as they are. I still need to check that every consumer of "username" for hashtags really writes or keeps the "#" itself.

I'll pin this down with tests at two levels. In StreamsTest, picking "#kickoff" should return "kickoff" in "username". In PostTest, the full flow should work: type "Recap of the #ki" so the picker opens with type "hashtag", click the "#kickoff" row, and feed the result back. The editor should then read "Recap of the #kickoff ", the inline action bar should be visible, and after posting, the stored content, trimmed, should be "Recap of the #kickoff".